The application class sets up the image loader with calls to one-letter methods and classes such as `g`, `f`, `j` and `d_2`. It also passes a bare numeric resource ID three times for the placeholder images. Nobody can tell what a setting does or check it against the library's documentation without guessing. The callers that read the disk-cache folder size and clear the caches have the same unreadable calls. Please make the setup and its callers use the library's real, readable API and a named resource. Behaviour must stay exactly the same: the same placeholders, cache sizes, thread count and cache directory.

Right now `onCreate` installs the crash handler and then builds the loader. It gets the loader from `g.a()` and a cache directory from `h.b(this, "imageloader/Cache")`. It builds display options through a chain on `f` that gets 2131034138 three times plus two `true` flags. Last, it configures the loader through a chain on `j` with 5, a memory cache object sized 2097152, then 2097152, 62914560 and 100, a disk cache wrapping the directory, and the options. These names are unclear, so every reader has to map each letter to a setting by hand. From the existing comment and the shape of the calls, the three IDs are probably the loading, empty-URI and failure placeholders, and the flags are probably memory and disk caching.

I am replacing the chains with the library's named builders, keeping every argument in place: `DisplayImageOptions.Builder`, `ImageLoaderConfiguration.Builder`, `StorageUtils.getOwnCacheDirectory`, `LruMemoryCache` and `UnlimitedDiskCache`. I am not redesigning the configuration at the same time. Keeping a one-to-one mapping makes the rewrite easy to check. The literal ID becomes `R.color.image_loading_bg`. Before I rely on it, I still need to confirm in the generated `R` that this is the colour behind 2131034138. The numeric value can shift between builds, and a named reference cannot. Collapsing `CrashHandler.getInstance(context).init()` into one call keeps it running before the loader setup, so the existing comment about ordering stays true.

The public field `mImageLoader` changes type from `g` to `ImageLoader`, so every caller must switch to the real method names too. In `FileUtils.getCacheSizeText`, `c().a()` becomes `getDiskCache().getDirectory()`. `ClearCacheRunnable` becomes `clearMemoryCache`, `clearDiskCache` and `stop`. I am inferring these mappings from the order and meaning of the calls, so I need to double-check each one, especially that `e()` really was stop. Any other place that uses the field also needs a look. The memory size appears both in the cache object and in `memoryCacheSize`, and disk size and count sit next to an explicit disk cache. Whether the library honours both is worth a separate look, but I am leaving it alone here.

A test should pin down four things after start-up. The loader is initialised. `getDiskCache().getDirectory()` resolves to the "imageloader/Cache" folder. The reported cache size still counts that folder. Running the clear-cache task empties both caches without throwing.